The medical floor holder's list setup calls one-letter methods, `b(...)` on the layout manager and `g(view)` on the parent RecyclerView. Their meaning is unclear, and they probably won't resolve against the standard RecyclerView API. They should use the proper named calls so the code builds and reads clearly, with the same vertical list and row spacing as before.

In this holder, the LinearLayoutManager's orientation is set through `linearLayoutManager.b(RecyclerView.VERTICAL)`. The item decoration gets each row's position from `parent.g(view)`. From how they are used, these are plainly orientation-setting and adapter-position lookups, but the names say nothing. The sibling holders and activities use the same pattern, so this is probably a project-wide issue rather than something local. I'll replace them with `setOrientation` and `getChildAdapterPosition`, which are the obvious public equivalents. `addItemDecoration` is already named here, so nothing else in this file needs to change.

The spacing logic stays as it is. The adapter-null guard stays too, so childCount is 0 without an adapter and no position matches the last-row branch. The same renames are needed in the other holders and activities, along with the pull-to-refresh and SmartRefreshLayout callers. A test should check vertical orientation, no top spacing on the first row, no bottom spacing on the last row, and 5dp between rows.